SniffTool still depends on the old sniffer package: it builds its sniffer from there and uses that package's URL filter to block requests in its web view. The sniffing and keyword-blocking helpers now live in the shared util package, and SniffTool should use those. It should keep the same behaviour of returning an empty response for blocked URLs, so that the old classes can be retired.

Right now SniffTool keeps a VideoSniffer field and creates it in the constructor. In shouldInterceptRequest it runs every request URL through UrlFilter.shouldBlock, and on a match it returns an empty text/plain WebResourceResponse before the main-frame check runs. The only reason to touch this is that the helpers have been regrouped under com.velmetra.libs.util as ResourceSniffer and KeywordFilter. I am swapping the imports, the field type, the construction, and the filter call rather than wrapping the new types in adapters, because the call sites are few and direct. I am also not keeping the old sniffer package alive as a forwarding layer, because that would leave two names for the same logic.

I have to check a few things. ResourceSniffer needs to expose the same methods SniffTool calls on sniffer further down. KeywordFilter.containsBlockedKeyword should take a URL string and mean the same as shouldBlock. Any other users of the old package probably need the same migration. A test should confirm that a URL containing a blocked keyword still gets the empty response, that a clean sub-resource request still goes through normal interception, and that main-frame requests are unaffected.